Callers of the living presenter's request hooks sometimes have no update listener to pass. Today they are forced to supply one, because the sending, image-sending and chat-room-record requests reject a missing listener. These requests should accept a missing listener, so callers can fire them without a callback.

The nested interface in LivingRecordFragment declares requestSending, requestSendingImage and requestChatRoomRecord, each taking a non-null IUpdatable<Living> listener. Callers that have nothing to notify cannot make these requests cleanly. The other changes in the project lean the same way: callback parameters become nullable (String?), lists become List<...>? instead of MutableList<...>?, and property access turns into explicit getter calls. That points to Kotlin callers now meeting these interfaces with looser nullability, and the listener parameter probably has to follow.

I am making only the listener parameter IUpdatable<Living>? in all three methods. The presenter, message, imageUrl, roomId and the defaulted time and refresh arguments stay as they are. Implementers then have to override with the nullable type. Wherever they call the listener, it must be null-safe. That means ?. or a null check, not !!. I still need to look at each implementation to confirm that.

A test should call each request with a null listener and check two things. It returns its Boolean without throwing, and the request still reaches the presenter.